The match-creation flow test never exercises the date picker, so nothing checks that a day chosen in the "Nova partida" dialog reaches the stored match. It should pick a day and assert the saved date, so that regressions in date handling are caught.

Today MatchFlowTest signs in, taps "+ Registrar Partida", picks "Futsal", creates the match and checks only `field_type` on the last `matches` row. The new-match screen builds its own DatePickerDialog with state, UTC conversion and OK/Cancelar buttons. CompleteProfileScreen has a near-identical copy. I'm pulling that into a shared `DayPickerDialog` so both screens take one code path, and then the match test covers it. The test opens the picker by tapping "Hoje". That is probably the date button's label before any pick. It then chooses day 1 of the displayed month and confirms with "OK".

Selecting the day needs a substring match on " 1, ", and several clickable nodes may match. So I'm extending the `tap` helper with a `substring` flag, and it clicks the first match instead of requiring a single node. AuthFlowTest can then drop its hand-rolled matcher. The assertion should check that `date` starts with `YearMonth.now().atDay(1)`. A prefix check is enough because the stored value may carry a time part. The helper converts the picker's UTC millis, which should keep the day from shifting.